In the DispatchRunnable path that hides the media viewer's controls, the code reaches the host activity and its action bar through unclear short names like x(), y() and W() on a type called J_2. This is hard to read and inconsistent with the picture and media picker fragments, which are moving to the standard AndroidX fragment and activity API. The path should read in plain AppCompat terms and behave exactly as before.

When this branch of DispatchRunnable runs, it animates the layout out through SessionManager.animateVisibility. It then takes the fragment's host via fragment.x(), casts it to MediaViewerActivity?, asks that activity for its action bar through y() typed as J_2?, and calls W() on it. From the surrounding control-hiding logic, these are probably getActivity, getSupportActionBar and ActionBar.hide. PictureFragment now extends androidx Fragment and uses activity and requireActivity(), so the runnable should speak the same API. I'll use fragment.activity, activity.supportActionBar typed as androidx.appcompat.app.ActionBar, and hide(), and swap the i.J_2 import for the ActionBar one.

I'm keeping the nullable cast and both null checks rather than switching to requireActivity(). The runnable can fire after the fragment detaches, and a detached fragment must stay a silent no-op instead of throwing. Any other references to J_2 or W() in this file still need a look. A test should run the runnable with a hosted fragment and assert the action bar is hidden, then run it again after detach and assert that nothing crashes.